In the main list, some rows show the wrong title: the trimmed item name is overwritten right away by the summary name. Feed rows are missing their circle-dot indicator. Because views are recycled, a feed/mine row can stay visible on items that should not have one. Rows should show the correct name and only the feed details that apply to them.

In the bind method, definitionName.text is set to ItemName?.trim() and then immediately set again to item.summary?.name. That second assignment makes the trimmed value pointless, and it can leave a blank or untrimmed title when the summary name is null. I'll drop the redundant assignment. The summary block that follows still handles the name when it is present. In the isFeed branch, the label and the row become visible but ivcircledot never does, so the indicator is probably hidden by default in the layout. I'll make it visible there too.

The nested check inside the non-feed branch shows rlfeedminerow when its condition holds but never hides it otherwise. A recycled holder therefore keeps the row from an earlier bind. Adding an else that sets it GONE is the direct fix. I still need to check whether txtfeedminelabel and ivcircledot are reset on non-feed binds. A test should scroll a list that mixes feed and non-feed items and confirm that each row's visibility matches its own data.